Asking for the user tree of a sub-organisation (loadUserTree with an orgId) gives the wrong tree. Users of the parent organisation show up in it, so a screen scoped to one branch lists people who do not belong to that branch. The tree for a given organisation should hold only that organisation and its own users, with the organisation as the single top node. The existing tests only cover a top-level organisation, so this is never checked.

Today the userTrees test asks for the tree of orgId, the tenant's organisation that holds the test user, and checks that the result starts with that node and contains the user. That passes whether or not the scoping is right, because it never tries an organisation that sits under another one with users of its own. So I'm extending the same test. I add a child organisation under orgId through addTenantOrg, add a staff member in it through addStaff, and create a user for that staff member through addUser. Then I load the tree with orgId set to the child. The top level must have exactly one node, that node must have exactly one child, and that child's nodeId must equal the new user's id. This pins both sides: the parent's user (userId) is left out, and the child's own user is kept.

Instead of string contains checks, I parse the tree with the tree and children helpers, which probably come from the base class or a shared change and still need a look. Parsing lets me count nodes, which is the real claim. Parsing can throw checked exceptions, so the test method now declares throws Exception. The fix to how the tree is built for a sub-organisation goes in the service, not here.